The dashboard's recent-transactions pager no longer fits the rest of the payments code. The transaction model's fields are being renamed to match the names used elsewhere. The fragment navigation helper and the fragment-manager accessor are also moving to readable names. This adapter still uses the old names, so it stops building. It should keep behaving exactly as it does now: the same placeholder row, date formatting, amount and remark text, and the same details list sent to the transaction details screen. It should simply read the renamed fields and use the renamed navigation call.

Right now the adapter decides whether a page is a placeholder by checking the transaction's `statusMessage`. If it is non-null and equals "No Pending Transactions" ignoring case, the inner layout is hidden and the "no transaction" text is shown in the hint colour. Otherwise it fills in the date, amount, biller name and remark from `transactionDate`, `amount` and `billCategory`. The button's click handler builds a list of `PayBillDetailsModel` entries from the same fields plus `transactionId`. It puts that list in a bundle under "billDetailsList" and navigates through `d.d.a.a.c.l.n.a_2.c(fragment.s_2, ...)`. The purpose of those short names is unclear.

The need comes from the shared model. Its fields are now `message`, `txnDateTime`, `paymentAmount`, `billerCategory` and `paymentId`. The navigation helper becomes `FragmentNavigator.replaceFragment`, and it takes the fragment's `getFragmentManager()`. Every read in this adapter has to follow. I could add compatibility getters on the model that keep the old names, but that only spreads two vocabularies across the payment screens. The recent-payment click listener, the fund transfer fragment and the recharge fragment are all moving to the new names in the same pass, so renaming the call sites directly is cleaner.

I want the behaviour to stay identical, so this is a rename only. The null guard stays in front of `equalsIgnoreCase` on `message`, so a null message still counts as a real transaction. The date still goes through `AppUtils.reformatDate` with the same input and output patterns, both on the page and in the details list. The "dd MMM YYYY" output pattern uses the week-based year, which is worth its own look, but it is a separate concern from this rename. The remark still prints the raw date string, now `txnDateTime`. The order of details rows, which drives the details screen, stays exactly as it is. So do the bundle key "billDetailsList" and the container id `R.id.bbps_container`. Placeholder pages still get a working click handler that builds a list from whatever the placeholder holds. That is existing behaviour, not something I'm changing here.

Beyond this file, the recent-payment click listener needs the same field renames, along with its fragment list field. It must keep the same bundle key so the details screen still finds the list. I should also check that `TransactionDetailsFragment` reads "billDetailsList". I need to confirm that `getFragmentManager()` on this fragment returns the manager the old accessor did, so the replacement lands in the same container. The model's Gson or JSON mapping probably has to match the new field names too, or every field would come back null. That needs a look in the model itself.

A test should pin down three cases. A transaction whose message is "no pending transactions" in any case shows the placeholder. A null message shows the details. For a populated transaction, the displayed amount reads "₹ " plus `paymentAmount`, the remark uses `billerCategory` and the raw `txnDateTime`, and the bundle passed to navigation holds the eight detail rows in the current order with `paymentId` under "Transaction ID".